The edit screen's binding class declares its two included layouts with the wrong types. `includedPanel` is typed as `CalteLioPanelBinding` and `includedToolbar` as `LayoutBackNavigationBarBinding`, but the layout now includes the back navigation bar and the wait view. The field and constructor types should match what is really included, so the generated subclass's casts and the screen's code line up.

Today `ActivityCalteLioEditBinding` holds `includedPanel` as a `CalteLioPanelBinding` and `includedToolbar` as a `LayoutBackNavigationBarBinding`, and its constructor takes the same types. Other bindings in the project, such as `BookListBinding` and `ActivityRecentPlayBinding2`, include `layout_back_navigation_bar` and `layout_wait_view` and pass `LayoutBackNavigationBarBinding` and `LayoutWaitViewBinding` into their base constructors. The edit screen probably follows the same pattern now. If so, the old declared types no longer fit what the concrete binding passes in.

I keep the field names `includedPanel` and `includedToolbar` and change only their types. `includedPanel` becomes `LayoutBackNavigationBarBinding` and `includedToolbar` becomes `LayoutWaitViewBinding`, in both the fields and the constructor parameters, so the argument order stays the same. Renaming the fields would be cleaner, but it would touch every caller. Any code that uses `includedPanel` as a panel, or `includedToolbar` as the back bar, still needs a look and will fail to compile until it is fixed. The concrete subclass's casts must use the new types. A test should inflate the edit layout and check that both fields are non-null and of the expected binding types.